The stored login in "sp_login_info" / "key_login_info" is read in many places through an unclearly named helper, written as g.e.a.b.e.a(...).a.getString(...). Readers cannot tell what it is. The reads should go through the readable SPUtils preferences API instead, and the behaviour must stay exactly the same.

In this fragment, and in LoginCache, NetWorkIntercept, SettingsActivity and several other classes, the login is restored the same way whenever LoginCache.loginResult is null. Each one calls the helper with "sp_login_info", reaches into its field a, and calls getString("key_login_info", ""). A non-empty result is parsed with Gson into LoginResult. The names e and a hide the fact that this is a named shared-preferences read, and the field access ties every caller to the helper's internals. SPUtils.getInstance(name).getString(key, default) probably states the same thing plainly, so I'll switch every call site to it.

The file name, the key and the empty-string default must stay exactly as they are. The length() > 0 check that skips parsing when nothing is stored must also stay. Other imports in those files, such as f in DetailActivity, still need a look. I'm not folding the copies into the existing LoginCache.getLoginResult(). Each site would change shape, and that is a bigger step. A test should pin down that an empty store leaves loginResult null, and that stored JSON is parsed into it.